Event messages posted over EventBus use bare integer codes. For example, 0 starts playback of a chosen song and 8 opens the add-to-playlist flow. These magic numbers are duplicated across fragments, adapters and menus. Readers have to guess their meaning, and one mistyped number silently triggers the wrong action. Every posting site should use named, shared message identifiers instead.

In CollectPlayFragment, two ad listeners post events. When the interstitial ends after a row tap, the listener posts EventMessage(0, bean), with the bean captured at tap time, and then redraws every row 200 ms later on the UI thread. When the add flow's ad ends, the other listener posts EventMessage(8). The same literals appear in MusicOrderFragment, in PlayMusicListAdapter, in MusicListMenu and in MainFragment, which posts 3 or 4 depending on PlayStatusLiveData. That MainFragment branch dereferences the status value and would throw on null. I'm only renaming the codes here, so that stays a separate issue to look at. The receiver probably switches on these same integers.

I'll reference constants from a MessageIds holder in an ids package: MSG_PLAY_MUSIC_NEW for 0 and MSG_PLAY_ADD_MUSIC_ORDER for 8. I prefer int constants to an enum, because EventMessage already takes an int and subscribers compare ints, so this stays a pure rename with no runtime change. The constants must keep the exact existing values. The subscriber's switch cases should also move to the constants, and that still needs a look. A test should pin each constant to its current numeric value.